The WebSocket implementation mishandles control frames and closing. An incoming ping gets no pong in reply. Pings and pongs that arrive between fragments end up inside the reassembled message. If the close frame cannot be written because the peer is gone, the socket is never cleaned up and stays open. Each of these should behave correctly.

Right now the read loop parses each frame with RFC6455Frame.parse. A CLOSE opcode throws SocketClosedException, and every other frame's payload goes into the buffer, with the loop ending on fin. That means a ping (opcode 9) is never answered. Its payload, or a pong's (opcode 10), also gets spliced into whatever fragmented message is being put together. I'll reply to a ping right after parsing it by sending a pong (10) that carries the same payload. Then, after the close check, I'll skip both opcodes so they neither touch the buffer nor change fin. Skipping them is correct because control frames may sit between fragments and are never part of the message.

In close, sendMessage(8, …) comes before cleanup(). When the write throws, cleanup never runs. Wrapping the send in try/finally makes cleanup always run while still letting the IOException reach the caller. A test should use an output stream whose writes fail. It should assert that close throws, that the state ends up CLOSED, and that the underlying socket is closed. In RFC6455Message, an empty payload also needs to produce one final frame, so an empty pong still goes out.